The map screen's view model no longer builds. The repositories it uses have a reworked public API: paths, discoveries, location, user, landmark, city, expert, visa, advice, trip, todo and activity data are reached under different names. The shared coordinate and region helpers have also moved into the location utilities package. The map view model still calls the old names, so the app cannot compile. It needs to work against the current repository and helper APIs, with the same behaviour: exploring, path tracking, discoveries, nearby landmarks, city lookup, backups and place sorting should all act exactly as before.

Today `MapViewModel` reads state straight off the repositories under names they no longer offer. Examples are `pathRepo.paths` and `selectedPath`, `locationRepo.exploring`, `locationAddress`, `selectedAddress` and `currentCountry`, and `userRepository.userCountry`. Its suspend helpers call `getDiscovery`, `addCountry`, `loadNearbyLandmarks`, `getStop`, `getCity`, `backupAllData` and similar. It also imports `formatCoordinates`, `parseToLatLng` and `regionLabel` from a `util` package. The repositories and helpers were reworked, and the other view models that use them are being brought in line too. This file is the one that still fails to compile. The job is a mechanical migration with no behaviour change, and most of it is one-to-one renames. Examples include `allPaths`/`currentPath`, `getDiscoveriesLiveData`, `isExploring`, `currentAddress`/`lastLocation`, `startNewPath`, `manuallyAddCountryDiscovery`, `getClosestStop`/`getClosestCity`, `syncPoints`, `saveAll`/`saveProfile`, `insertIfNew`, `hasDiscovered`, `getAllPlans`, and the DAO renames such as `getLandmarkById`, `getDiscoveries`, `getAllTrips`, `getAllVisas` and `getAllAdvice`.

A few spots are not plain renames. The location repository no longer exposes a current country, and the user repository no longer exposes a user country. Rather than putting those back into the repositories, I derive them here with `map`. `currentCountry` becomes `currentAddress` mapped through `countryRepository.getCountry(it.latLng)`. `userCountry` becomes `profile` mapped through `getCountry(it?.passport)`. The profile can be null, so the lambda has to tolerate that. I still need to check that `getCountry` accepts a nullable passport value. This keeps the repositories narrow, and the derived LiveData only computes while someone observes it.

The expert check has flipped its meaning. The repository now answers `hasReachedLimit` instead of `isExpertAvailable`, so `isExpertAvailable` has to return the negation. If I forget the `!`, expert availability silently inverts. A test should pin this down directly.

`distanceDiff` is now a free function and no longer an extension, so both call sites change. One is the city refresh guard and the other is place distance sorting. In each I have to keep the argument order and the comparison exactly as they are: the city lookup is skipped unless the distance is greater than 25000f, and a known city with no coordinates is never replaced. `regionLabel` becomes the `getRegionLabel()` call. The marker title in the debug log is read through `getTitle()`. `waypointMarkers` now appears to be a read-only list, so I copy it with `toMutableList()` before assigning it to `waypoints`, and an empty `ArrayList` remains the fallback when there is no route. The search-selection landmark lookup moves from `wikiRepo.getNearbyLandmarks` to `landmarkRepo.getNearbyPlaces`. This probably works because the landmark repository now owns that query, but I should check that it returns the same `NearbyLandmark` list shape.

Some semantics must stay as they are. The mediator for nearby landmarks still reads `lastLocation.value` when its coroutine runs, not when it is launched. The backup-or-save decision still prefers the stored "BackupData" preference over the remote flag. The fallback from observed advice and visas to the DAO still happens only when the observed list is missing or empty. A path with only a single point is still discarded after exploring stops. Another caller of `pathRepo`, `locationRepo` and the DAOs will need a look wherever the old names remain.

Tests should cover a few things. `isExpertAvailable` should be true exactly when `hasReachedLimit` is false. `currentCountry` and `userCountry` should emit the country resolved from the address's coordinates and from the profile's passport, including a null profile. The city lookup should rerun at 30 km and not at 20 km. Place sorting should still put the nearest first and keep at most 100. Clearing a route should leave an empty, mutable waypoint list.